The hand-written view binding classes, such as InMeetingCooperationBinding, look up their child views through an in-house helper, util.ViewFinder. The AndroidX ViewBinding library already provides the same lookup as androidx.viewbinding.ViewBindings.findChildViewById. Keeping a private copy means one more utility to maintain, and the project's bindings drift away from what the standard library does. The bindings should use the AndroidX helper directly. Binding behaviour must not change: the same views are found, the same casts apply, and the same missing-id handling runs.

Today, bind() in InMeetingCooperationBinding runs a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type: ImageButton for btnRedo and btnUndo, InMeetingWhiteBoardToolbar for cooperationToolbar, a plain View for editBtnGroupBg, and ConstraintLayout for leftTopUndoRedo. A null result breaks out of the block. The lookup lives in util.ViewFinder, which probably copies the AndroidX ViewBindings helper that the viewbinding artifact already ships. I would still confirm that ViewFinder has no extra behaviour before dropping it.

The replacement is a straight swap. I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I don't touch the lookup order, the casts, or the null checks that break out of missingId, so the id reported when a view is missing stays the same. Adding an alias or keeping ViewFinder as a delegating wrapper would leave two entry points. Renaming the call sites is cleaner. The same edit goes into the other bindings that use ViewFinder, such as WebviewContainerBinding, InMeetingWhiteBoardBinding and RoomsMeetingSettingBinding, including the ones that wrap the call in Class.cast. I should also check that every module doing this depends on the viewbinding artifact. Once no references remain, ViewFinder can probably be deleted, but I want to search the project for remaining uses first.

For tests, I would inflate each layout and check that bind() returns non-null fields of the right types. I would also check that a layout missing one id still fails and names that id.